In the pendant layer's watching badge, the local named `eachAdd` actually holds the running shared watcher total, not the per-call increment. The name misleads readers about what appears on screen. It should describe the value it holds, matching how the same logic reads in the other template layers.

Right now the pendant layer draws a random increment below 200 from `TemplateUtils.random`. It adds that to the shared `TemplateUtils.watchingCounter` with `addAndGet`, stores the result in `eachAdd`, and shows `Math.min(eachAdd, 9999)` in `tvWatchCount`. `addAndGet` returns the new accumulated total, not the amount added, so `eachAdd` is a wrong name. Someone could easily mistake it for `addNumber`. The same misleading name sits in Template1202Layer's watching-text block. I'm renaming it there too, and while there I'm dropping a redundant inner brace block and an empty constructor.

I'm going with `watchingCount`, since it states what is displayed. This is purely a rename. The increment range, the shared counter, and the 9999 display cap all stay exactly as they are, and the counter itself can still exceed 9999. No test should see any difference. At most, a check could confirm that the displayed text still equals the capped running total.